The post like delegate no longer fits the shared flag-delegate contract. Its remote toggle is still named setFlagRemote2, and its response handlers take a raw EntityResponse even though that type now takes a type parameter. The delegate should compile against the current base contract again, so that liking and unliking posts keeps working.

PostLikeDelegate overrides setFlagRemote2 and forwards it to toggleLike. Its two pass-through mappers, keepPostAfterRemove and keepPostAfterAdd, accept an EntityResponse without type arguments. The other flag delegates, EntityLikeDelegate and EntityDislikeDelegate, are moving to override setFlagRemote, which tells me the base contract names the method that way. EntityResponse has become generic, so the bare form no longer compiles.

The fix is to rename the override and to widen both mapper parameters to EntityResponse<*>. The mappers ignore the response and return the post unchanged, so a star projection is enough. Binding a concrete type argument would only couple the code to whatever removeLike and the add call return. Behaviour stays the same: applyLike handles the local state, and the remote call on the main thread maps back to the same Post. Other callers of setFlagRemote2 still need a look. A test should pin down that toggling a post's like calls the right API and still emits the locally updated post.